The request classes log through an older logging facade: some use app.infra.logging.SdkLog and others com.sdk.core.logging.SdkLog. The project now wants all logging to go through the shared LpLog logger in app.logging, so log output is consistent and routed through one place. The URL request class still uses the old logger and needs to move over like its sibling requests.

BaseUrlRequest imports app.infra.logging.SdkLog and calls it in two places. One is SdkLog.info when the request is lost because the socket closed, which also passes the same message to responseListener.onMessage. The other is SdkLog.debug when a StringResponse arrives, and that handler also forwards the code and body to the listener. The sibling requests (NewConversationRequest, ResolveConversationRequest, LpTagRequest) are moving from SdkLog to LpLog in the same sweep, so this class should not be left behind on the old facade. The fix is to swap the import and keep each log level as it is: info stays info and debug stays debug.

I am changing only the logger. The tags, message text, listener calls and return value stay exactly as they are. A wrapper or alias that keeps the SdkLog name would be the wrong move, since the aim is a single logger. I still need to check that LpLog has info and debug with the same (tag, message) signature. I also need to grep for any remaining SdkLog imports in the project. A test should check that the listener still receives the same strings and that the parser still returns true.